The source-info tree code is hard to read and maintain because the runtime types and helpers it depends on have opaque names: the group source record, the anchor children, the "empty slot" marker and the state factory. A reader cannot tell from `findSource` or `addIfMatches` what is being searched or compared. The runtime types and members should have descriptive names, and every caller should use them. The tree's behaviour must stay exactly the same: which frames get recorded, in what order, and when an exception is thrown.

Today `SourceInfoTree` builds its `entries` in one of two ways. Kind 1 gets a mutable state holding `Boolean.FALSE`, made through `t_2.s`. Every other kind gets an `ArrayList`. `addSource` appends a `ComposeStackTraceFrame` that carries only the key. `addIfMatches` records a frame only when the value equals `m_2.a`. `findSource` walks `info.a` depth-first. If the child list is null, it records the caller's key and returns true. `P.a_2` children are compared to the target. `O_2` children are searched recursively. Any other kind of child throws `IllegalStateException`. The logic is sound, but the names tell a reader nothing. Even the Javadoc has to mention `P.a_2` and `m_2.a`, which explains nothing.

The fix is to move to the descriptive runtime names. The group record becomes `GroupSourceInformation`, and its child list is read as `groups`. The leaf children become `Anchor`. The empty-slot marker becomes `ComposerMarkers.EMPTY`. The state factory becomes `StateHelpers.mutableStateOf`. I also want the Javadoc to use these names, so the comments match the code. I could instead add thin wrapper classes or helper accessors over the old types. That would not work well here. Java has no type aliases, and `findSource` relies on `instanceof` checks against the real child classes, so a wrapper would never match and would push every child into the throw branch. Renaming the real types, and updating all callers together, is the only approach that keeps the dispatch correct. The `u.u0_2` import I leave alone for now.

The rename is not local to this file. The test builds groups by setting `info.groups` directly and constructs `Anchor` targets. `ScreenComposables` swaps its lambda holder type and several runtime imports. `VisibilityScopeContent` moves to `Composer`, `changed`/`changedInstance`, `shouldExecute` and `rememberedValue`. Other callers of the old names probably exist too, so I need to check the whole project and update every reference at once. The build will not compile while any old name is still referenced.

The tests should pin down behaviour that does not change. A match three levels down, under a root that also holds a non-matching `Anchor`, records three frames with key 0. A tree with no match returns false and records nothing. A bare `GroupSourceInformation` with null `groups` returns true and records the caller's key, 42. An unexpected child type still throws. `addIfMatches` records key 5 for `ComposerMarkers.EMPTY` and ignores an ordinary value. Equality is checked with `Intrinsics.areEqual` against the marker and the target, so the renamed marker must remain the same single instance that the composer returns.